In a grouped list built on EasyGroupedAdapter, each group's items render in the subclass layout, but the data-binding variable the subclass declares is never set on them. So the item views show no data. Each group's rows should be bound through the subclass's variable, just like a plain EasyAdapter.

On each bind, EasyGroupedAdapter.onBindViewHolder builds a new EasyGroupedSupportAdapter. It passes only getLayoutId(), fills it with dataForGroup(group), and routes bindViewHolder back to the outer adapter. The support adapter never learns the subclass's dataBindingObjectId. Whatever EasyAdapter does with that id to set the binding variable therefore probably gets nothing useful in the nested adapter, and the rows render without their bound object.

I want the nested adapter to use the same variable id as the outer one. So EasyGroupedSupportAdapter needs a constructor parameter that overrides dataBindingObjectId as a nullable Int, and the outer adapter forwards its own value. I prefer this to re-binding manually inside the _bindViewHolder callback, because it keeps the binding logic in EasyAdapter. If the outer id is null, the nested one stays null too, so subclasses that bind by hand are not affected. A test should check that a grouped subclass with a binding id ends up with that variable set on its item views, and that a null id still works.